The script opcode that checks an object's value flag against a value on the stack gives wrong answers. It tests the entry against the wrong store on ScriptComponent. Scripts that branch on this check then misbehave. The check should read the store that actually holds the state being tested.

pushValueCheck takes the two top ints on the VM stack. The lower one is an id, which it resolves to an entry through BufferedStreamReader.sharedLog.getEntry. It then calls test on that entry with ScriptComponent.variables and the upper int. It writes 1 or 0 into the lower slot and decrements intSp, so the stack shrinks by one. The stack handling is fine. The problem is the first argument to test: ScriptComponent.variables is the wrong source for this check, and ScriptComponent.cache is the store it should consult. Because of that, the result probably reflects unrelated state.

I am only swapping that one argument. The getEntry lookup, the constants passed along, the 1/0 encoding and the stack-pointer arithmetic all stay as they are. The RuntimeException handler is untouched too. I still need to check whether other callers of test, or similar opcodes, pass variables when they should pass cache. I also need to confirm that cache has the type test expects. A test should push an id and a value whose flag state differs between the two stores. It should then assert that the result follows cache and that intSp drops by exactly one.